The RegisterForGcmResponse transport message no longer fits the protobuf-lite runtime the project builds against. It calls methods and constants by short, unclear names like input.s(), F(), G(), output.e(), CodedOutputStream.h and ExtensionRegistryLite.d(). It imports the runtime's nested classes through dollar-sign names, and its dynamicMethod handles MethodToInvoke cases the runtime does not use for merging and parsing. The message should compile and parse, serialize, merge and build through the runtime's public API. Its wire behaviour must stay the same, matching the sibling Transport responses being brought over alongside it.

Today the class parses with a tag loop. It reads a raw varint for tag 8, and when Status.forNumber knows the value it sets bit 1 of bitField0_ and stores it. It writes field 1 only when that bit is set, and it memoizes its size in memoizedSerializedSize. Its dynamicMethod answers NEW_BUILDER, MERGE_FROM, NEW_INSTANCE, GET_PARSER, IS_INITIALIZED and PARSE_PARTIAL_FROM. The logic itself is fine. The problem is the surface it talks to. Single-letter calls such as input.s(), output.e(1, …), CodedOutputStream.h(1, …), F(), G() and ExtensionRegistryLite.d() are unclear, and they do not resolve against the runtime. The same goes for GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser imported as top-level types.

Most of the fix is a one-to-one renaming to the readable API, with the behaviour left alone. readRawVarint32 replaces s(), writeEnum replaces e(), and computeEnumSize replaces h(). F() becomes makeImmutable, G() becomes toBuilder, and d() becomes getEmptyRegistry. The nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That leaves GeneratedMessageLite imported more than once. The duplicate is redundant but legal, and I keep the import block identical to the sibling Transport files so they stay uniform.

The real change is dynamicMethod. The runtime drives merging through VISIT, which passes a visitor in arg0 and the other message in arg1, not MERGE_FROM with the other message in arg0. I could write a full visitor per field. But the existing merge has one rule worth keeping: a stored number with no Status turns into SUCCESS instead of copying the unrecognized number. So VISIT first gives GeneratedMessageLiteSupport.visitWireForm a chance to handle non-merge visits and return this. Otherwise it falls into the existing merge body, reading the other message from arg1. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and hands it to mergeParsed together with this, because the runtime expects a merge into the receiver, not a new object.

The explicit mergeUnknownFields(other.unknownFields) call goes away from the merge body. I have to confirm that the support helper, or the runtime's visit path, still carries unknown fields across. Otherwise a merge would now drop them, and that would be a silent behaviour change. This needs a look before I call it done. I also need to check that the cast of arg1 to MessageLite holds for every VISIT call, and that mergeParsed returns the instance the runtime expects.

Some edge cases stay exactly as they are. An explicitly set SUCCESS (0) is still written, while an unset status is not. The size computation tests the same bit as writeTo. The default instance is still built in the static block from Internal.EMPTY_CODED_INPUT_STREAM before newBuilder or GET_PARSER touch it, and the double-checked PARSER initialisation is unchanged apart from the type reference. The sibling messages GetActiveMembershipTypeResponse, CancelReturnResponse and UpdateMerchantConfigResponse get the same treatment. The remaining Transport classes probably need it as well.

Tests should pin down several behaviours. A default instance serializes to zero bytes. A message with status explicitly SUCCESS serializes to tag 8 followed by 0, and getSerializedSize matches the written length. Parsing through the parser round-trips known statuses. Merging a message that holds an unrecognized status yields SUCCESS with the bit set. newBuilder(prototype) copies status. A merge carries unknown fields, so the removed explicit call is shown to be covered.